The renderer tests pass bare integers such as 15 and 0 to setTrimValue. This hides what the values mean and breaks quietly if the trim encoding changes. The tests should state their intent, "trim every side" or "no trimming", by referring to the named trim settings of the SVG transcoder.

Right now the bean helper in DynamicImageRendererTest calls setTrimValue(15). The transparency test overrides it with setTrimValue(0). Both are magic numbers. 15 is probably a bitmask covering all four edges and 0 means nothing is trimmed. The transcoder already has TranscodingHints in nl.pelvitra.di.svg.transcoder, and it probably defines TRIM_ALL and TRIM_NONE for these cases. Using those constants ties the tests to the transcoder's own definitions and lets a reader see the intent at once. I could also add a comment next to the literals, but a comment drifts while the constants follow the source.

I need to import TranscodingHints and swap the two literals. I should check that TRIM_ALL really equals 15 and TRIM_NONE equals 0, and that both fit the parameter type of setTrimValue. If they do, behaviour is unchanged. The transparency test should still expect an untrimmed 40-pixel width for png and gif, and the default bean should still request full trimming.